The order-cancel callback uses meaningless parameter names such as arg0 and arg1. This makes the success and failure handlers harder to read and review. The code should use descriptive names that match the rest of the network callbacks, with no change to behaviour.

OrderCancelCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<Object>) with parameters named arg0 and arg1. onSuccess logs the raw result, parses it into a JSONObject and switches on "code". Code -1 shows the cancel_fail message. onFailure ignores its arguments and only shows network_errors. The names say nothing about what each value is, so a reader has to check the signature to see that arg0.result is the response body.

I'll rename them to error, msg and responseInfo. Those are the names I'm giving the same overrides in the other callbacks, such as UpdatePasswordCallback, CommentCallback and CheckVersionCallback, so everything reads alike. Parameter names don't affect overriding or the runtime, so this is purely a readability change. The local jsonObject keeps its name. Both uses of arg0.result in onSuccess, the log call and the JSONObject constructor, must change, or the class won't compile. Since behaviour doesn't change, an existing test only needs to keep passing: code -1 still shows cancel_fail, and a failed request still shows network_errors.